The integrity checker opens the APK as a zip archive on every check and never closes it, whether or not the hash entry is found. Repeated checks leak file handles. The archive should be released once the check no longer needs it.

Each call creates a new ZipFile from apkPath and stores it in the zipFile field, overwriting the previous one. It then scans the entries for the hash entry. If the entry is found, it opens hashInput from it and later closes that stream after reading. If the entry is missing, it returns null. In neither case is the ZipFile itself closed, so every check leaves an archive open and then loses the reference to it.

I can't wrap the opening in a finally or try-with-resources. The returned stream is read later, after the opening code has finished, and closing the archive early would invalidate that stream. So I close the archive in two places. In the opening method, I close it only when no hash entry is found. In the reading code, I close it right after hashInput.close(), before the Arrays.equals comparison, so the comparison result is unchanged. I'll update the comment to say the archive is closed on the absent-entry path.

The exception paths, such as the ZipException catch, still need a look to see whether an archive can be left open there. A test should check that repeated checks don't accumulate open archives and that match and mismatch results stay the same.